The constructors in our dialogs and custom views still cast every findViewById result explicitly, as in (TextView) findViewById(...). With the compile SDK's generic findViewById these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should be written without casts and behave exactly as before.

In the ShareMethodDialog constructor I call setContentView and then look up qqView, wxView, sinaView, cancelView, qrView, clipboardView, friendsView and contentLayout. Each lookup is wrapped in a cast to TextView or LinearLayout. Dialog.findViewById is probably generic in the SDK we compile against, so the return type is inferred from the field being assigned and the casts do nothing. Removing them does not change behaviour. A mismatched view type in the layout still fails at runtime with a ClassCastException, only at a compiler-inserted cast instead of our written one. I'm leaving R.id.tv_priends and the odd spacing on friendsView as they are, because this is a cast cleanup only.

The same pattern sits in PayDialog, PhotoDialog, SexSelectDialog, ShareDialog, AlertDialog, SpecDialog, GoodsInfoDialog, PasswordDialog, SlideView and SelectRegisterView, so I'm cleaning those up together. SpecDialog also has a (String) cast on goods.getChild().get(0) that is redundant if getChild() returns a list of strings, which still needs a look. In SlideView, Math.round already returns an int for a float argument, so the (int) cast goes too. No new test is needed. The build compiling and the dialogs inflating as before is the check.